The WebView cache builds its WebViews and their wrapping layouts from whatever context the caller passes, often an Activity. The cache outlives that screen, so the Activity stays referenced after it is destroyed and leaks. Cached WebViews must not keep a screen alive.

WebViewCache is injected and holds its layouts in layoutCache keyed by URL, so it probably lives far longer than any one screen. When no layout is cached for a URL, it creates a new WebView from the given context, loads the URL with the theme parameter, and wraps it through WebViewSetup.wrapInFrameLayout with that same context. If that context is an Activity, both the WebView and the FrameLayout keep a reference to it. Because the cache stores the layout, the Activity cannot be collected after it is destroyed.

The fix is to build both views from context.applicationContext, so the cached objects only reference a context that outlives everything. I could instead clear the cache on Activity destroy, but that defeats the purpose of caching across screens. One trade-off: an application context carries no Activity theme, so anything in the WebView that depends on the Activity's theme or its window may behave differently. Dark mode still arrives through the URL parameter built by withThemeParam. I still need to check whether wrapInFrameLayout styles anything from the context. A test should confirm that a destroyed Activity is no longer referenced by any cached layout.